The data-binding implementation classes, such as the cross-image layout binding in the auto module and the poi, transportation, ugc, businessbase and dynamiccard bindings, refer to resources through nested-class names written like R$id and R$drawable, and import those names directly. That is not how resource IDs are referenced in Java source. These classes should use the standard R class so they compile and read like ordinary Android code.

In this binding class, the static initializer fills sViewsWithIds and maps progress_layout, map_view and iv_lane_info to slots 8, 9 and 10. It reaches those IDs through com.huawei.maps.auto.R$id. The dark-mode branch in executeBindings chooses between cross_image_progress_bg_dark and cross_image_progress_bg through R$drawable. In Java source, a nested class is written with a dot, and the generated R class exposes id and drawable as inner classes. Importing R$id as its own top-level name is unusual, and probably does not resolve against the R class the build generates. The fix is to import the module's R, here com.huawei.maps.auto.R, and write R.id.x and R.drawable.x.

Other approaches exist, such as importing com.huawei.maps.auto.R.id or using fully qualified names. I prefer importing R itself because it matches the usual convention and gives one import per file. I don't change the slot numbers, the isDark selection, or the visibility logic. The other binding classes need the same edit, each pointing at its own module's R (poi, transportation, ugc, businessbase, dynamiccard, auto). Any further affected files still need a check. The best test is that the modules compile, and that inflating the cross-image layout still resolves progress_layout, map_view and iv_lane_info. It should also pick the dark progress background when isDark is set.